Two float-window problems need fixing. First, when I stop the service from the About screen and then back out at its confirmation, that stop request seems to linger. Later, when a new share is closed from the float window, confirming that close should end it without any further question, and I suspect it does not today. Second, if I drag the float window to the left edge and then rotate the device, the window jumps to the right edge. It should keep to the side where I left it. Both behaviours need tests.

Take rotation first. Today, after a configuration change, the float layout ends up on the right. The existing expectation in rotationRelaysTheFloatWindowAndOverlays says so directly: isOnLeft() is false, and params.x equals the screen width minus the layout width minus the margin_x_space dimension. That holds no matter where the user put the window. The test never drags it first, so it only ever checked the default side. My guess is that the relayout on rotation recomputes x from a fixed right-side rule rather than from the side the window had snapped to. I'll confirm that in the float window code before I change anything.

The fix should keep the snapped side as state and reapply it against the new screen width. Another option is to store the raw x and scale it to the new width. I'd rather not. Snapping already reduces the position to "left" or "right" plus a margin, so the side is the thing worth keeping. A scaled x could also land between the two edges. When the window is on the left, x after rotation is simply the margin. When it is on the right, the existing width-minus-width-minus-margin rule still applies, just with the new width.

The test should move the window through real touch events, not by setting params. It sends a down event at x 300, a move to 300 minus params.x (so the window's x becomes 0), and then an up event. After the move and again after the up event it idles the main looper so the snap animation can finish. Then it rotates to landscape and checks that isOnLeft() is true and params.x equals the margin. Because the drag ends exactly at 0, the snap decision isn't borderline.

Now the About screen. Pressing stop_service puts up a dialog. Pressing its positive button leads to a confirmation that is showing, and the user cancels that confirmation with the negative button. After that, the user starts a fresh share and later closes it from the float window's icon. Confirming that close must be the final question. My suspicion is that the cancelled About request leaves a pending state behind. If so, a later close would pick it up and raise a second confirmation. The likely fix is to clear that state when the About confirmation is cancelled, or to keep the About request separate from the float window's own close. Which one depends on how the request is currently stored, and I still need to look at that.

The new test, aboutsStopServiceAsksOnlyForItsOwnClose, walks through that exact sequence. It builds AboutActivity with Robolectric, cancels the About confirmation, then opens a room through session.server and accepts the screen share dialog. It waits for the float menu, clicks the icon, and confirms the close. After idling, the latest alert dialog must still be the close dialog, which shows nothing new popped up. The test needs imports for Robolectric and AboutActivity. Other tests in the suite change alongside this one for unrelated behaviours, and this work doesn't depend on them.